The edit profile screen no longer builds against the project's current settings, session, view-model and UI helper code. It still reaches into shapes those classes do not have, so the module fails to compile and the profile flow cannot run or be tested. Please bring this screen in line with those APIs. The screen should keep behaving exactly as before: bio visibility, the birth-date picker, logout signalling, saving, the notification switches, and removing the device on stop. This matters because other screens and the profile tests are being moved onto the same APIs.

Right now the fragment treats several collaborators in ways they probably no longer support. It reaches for a `touchGuard` member on `ParentTouchGuard` and a `listener` member on `DialogShowListener`. It calls `isProfileBioEnabled()`, `isPushEnabled()`, `getUserId()` and `getDeviceToken()` on `settings` as methods. It assigns `session.flag` and `viewModel.isRefreshing` as properties. In `onStop` it goes through `viewModel.repo.value` to reach the repository. None of the logic is wrong; the call shapes just don't match what the supporting classes now declare, so the file no longer compiles.

My reading is that `ParentTouchGuard` and `DialogShowListener` are now singletons that are themselves the touch and show listeners, so I pass the objects directly. The settings values look like they are read-only Kotlin properties now, so I read them as `isProfileBioEnabled`, `isPushEnabled`, `userId` and `deviceToken`. The session flag and the refreshing state seem to be set through explicit setter functions rather than assignable properties, so those become `setFlag(true)` and `setRefreshing(true/false)`. The repository on the edit view model is probably held directly rather than wrapped in a lazy holder, so I call `removeDevice` on `viewModel.repo` itself. Each of these assumptions still needs a quick look at the declaring class before I commit. `MyProfileFragment` is moving the same way, for example `photoViewModel.setRefreshing(true)` and `repository.isMessagingEnabled`, which makes me fairly confident about the refreshing setter in particular.

I considered adding compatibility members back onto the helper classes, such as a `touchGuard` property or a `flag` setter. That would keep this file untouched. But it spreads two ways of doing the same thing across the codebase, while the other screens are already being adapted to the new shapes. Adapting the call sites here keeps one API and one convention.

The behaviour must not drift. Bio is hidden and left out of the `NewProfileRequest` whenever the bio setting is off, in both places that check it. The content switch still reflects the push setting. The messages switch still defaults on when `push_chat_enabled` was never written, and it still calls `FirebaseHelper.togglePushEnabled` with the user id. The success branch only pops the back stack and sets refreshing when `uploading` is false, so a later success result doesn't pop twice. The failure branch clears refreshing so the profile screen doesn't stay in a refreshing state. In `onStop`, a null token still means nothing is removed. Removal still runs on every stop while content notifications are off, not only when the switch changes.

Beyond this file, any other caller of the old `touchGuard` and `listener` members or the old settings getters would fail the same way. Those callers need a search. The tail of `MyProfileFragment`, for example its `preferences.getBoolean("profile_picture_enabled", true)` check, also needs checking against whatever the repository exposes now.

A Robolectric test in the style of `MyProfileTest` should open edit profile from my profile and pin down several things. It should check that the bio field and its label are hidden when the bio setting is off. It should check that saving updates the stored profile, with the description included only when bio is enabled, and that a successful save returns to the profile exactly once. It should check that a failed save leaves the screen not refreshing. With push disabled and a device token present, stopping the fragment should remove that device; with no token, it should not.